DataManager.getInstance and the other generated singleton factories suspend and restore the view-change notifier through a class and method with unclear short names, org.androidannotations.a.c.c and a. These should use the AndroidAnnotations library's public notifier API, so the singletons build and behave as intended.

Today DataManager.getInstance builds the instance only when none exists. First it swaps the current notifier for null and keeps the one it returns. Then it builds the DataManager from the application context, sets daoProvider from SingletonShotsDbHelper, calls init, and puts the saved notifier back. The logic is sound. The trouble is the type and method it calls, org.androidannotations.a.c.c and a, whose names are unclear. They probably do not resolve against the annotations api library the project links. The public equivalent is org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier. Like a, it installs the given notifier and returns the old one, so swapping names keeps the meaning unchanged.

I keep the fully qualified name rather than adding an import, matching the other factories. I also keep the explicit null cast. The same swap is needed in UploadManagerSingleton, ViewCountStoreSingleton, the preference providers, PostCacheProvider, MyNewsRepositoryProvider and PostRepositoryImpl. PostRepositoryImpl has a comment that still says a(null) and probably needs rewording. A test should check three things: a second call returns the same instance, the notifier in place before the call is back in place afterwards, and daoProvider is set before init runs.